ClickDispatch still holds its actions object as the opaque a3.a_2 type and calls its Z method. The settings actions now belong to app.settings.SettingsStore, which exposes emit. ClickDispatch needs to work with that store so grid clicks keep dispatching their updates, matching TextEditAction and ActionDispatcher.

Today ClickDispatch takes an a3.a_2 plus an id and a kind. On invoke it builds a GridLambda from id, with second argument 1 for kind 0, 3 for kind 1 and 2 otherwise. It passes that to actions.Z. The surrounding code is moving to SettingsStore, whose mutation entry point is emit. SettingToggleAction hands emit a lambda that maps PlayerPrefs to PlayerPrefs, so emit probably takes a Function1. ClickDispatch therefore has to change its field and constructor types and call emit instead of Z. Callers that construct ClickDispatch need to pass a SettingsStore, and they still need a look.

I keep the switch and the kind-to-argument mapping exactly as they are. I cast each GridLambda to kotlin.jvm.functions.Function1 at the call, the same way TextEditAction and ActionDispatcher do, rather than changing GridLambda's declared type in this step. A test should check that each kind emits a GridLambda with the expected second argument (1, 3 or 2) and that the default branch still handles any other kind.